The profile-completion action built in the onboarding screen uses an opaque class name, and its scope and completion callback are passed as loose values. That makes the submit path hard to read and to maintain. It should have a descriptive name, and its coroutine scope and completion callback should be properly typed.

Inside the composable, when the remembered value is invalid or still empty, the code builds an `n1_2` from eighteen state holders plus the draft store, repository, view model and `onProfileCompleted`. It then stores it with `composer.m0` so it is reused across recompositions. The name says nothing about what the object does, which is submitting the finished profile. `scope` and `onProfileCompleted` go in without any explicit type, so the constructor has to accept whatever they happen to be.

I am giving the class a descriptive name, `ProfileSubmitAction`, and having it take a `we.CoroutineScope` and a `ge.Function0`. At the call site I cast `scope` and wrap the callback with `ge.Function0.of`. I keep the argument order and the caching condition exactly as they are, so the remember/invalidate behaviour does not change. The class itself has to be renamed and its constructor signature updated, and any other references to `n1_2` need a look. I still need to check that `scope` is always a `we.CoroutineScope` at runtime, or the cast will throw. A test should confirm that completing onboarding still calls `onProfileCompleted` exactly once, and that the cached action is reused when nothing is invalidated.